The binding adapters file no longer builds. It imports view and formatting helpers from `app.search`, `app.util` and scattered `app.misc` names, and those helpers have been renamed or consolidated. The sibling views and view models already use the shared `app.misc` and `app.util.AmountFormatter` helpers. This file should use the same shared helpers so the project compiles again. The visible behaviour must stay the same, including the tournament button's end icon and spacing and the achievement coin rows.

The adapters currently depend on helpers that are going away: `applyIconStyle`, `applyTextColor`, `contextDrawable`, `isTrue` from `app.util`, the query listeners from `app.search`, and `addCoinIcon` on `MasterBoardAchievementCoinsView`. Other files are already moving to `setDrawables`, `setTextColorRes` and `dpToPx` in `app.misc`, and to `AmountFormatter.isTrue`. This file needs the same treatment. The query listener types can come straight from the data binding library's `SearchViewBindingAdapter`.

I want to keep the edit small, so I import under aliases wherever the old local name still reads well. That covers `contextDrawable`, `applyTextColor`, `QueryChangeListener` and `QuerySubmitListener`, and it means the many adapter bodies that use those names stay as they are. Renaming every call site would add noise and risk for no gain. In `drawAchievementCoins` the coin helper is probably now called `addCoin`, so those two calls switch over. The rule for coins versus not-finished circles does not change.

`tournamentItemButtonState` needs more care. `applyIconStyle(0, drawableEnd, 11)` did two things at once: it set the drawables and it set the padding. I split it into a `setDrawables` call plus `compoundDrawablePadding = resources.dpToPx(11)`. I still need to confirm two points. First, that `setDrawables`' positional parameter order really puts `drawableEnd` at the end. Other callers use named `left` and `right`, so passing by name may be safer. Second, that the old helper treated 11 as dp, so the spacing does not shrink or grow.

A test should pin down that each tournament button state shows its end icon, text colour and 11dp padding. It should also check that the coin row still splits at `firstNotFinished`.